When a user signs in through the API token (or name and password), the session gets user_id, name and localization. It does not get the user's real teams, only an empty team list if none was set. It gets no rights at all. Team-scoped reads such as the channel tree, and any check on module or action rights, therefore see nothing for API users. Signing in should fill the session with the user's teams and rights, the same as an ordinary sign-in does.

Right now signIn sets user_id and name, and sets localization only if it is missing. For team_ids it puts in an empty Vector, and only when the attribute is null. It never reads table_team_user or table_user_right. So anything that builds an IN list from team_ids, like the channel engine's getChannelTree, gets no team rows for a token user. The session also has no user_rights_modules or user_rights_actions, so rights checks fail.

I plan to read the teams from table_team_user and the rights from table_user_right on every sign-in, splitting the rights by right_kind, 0 for modules and 1 for actions. I'll put the results in the session unconditionally rather than keeping the null guard. If the guard stayed, a session reused for a second user could keep the first user's teams. The checks elsewhere compare Integers; readIds now parses ids as Integer, for example. The engine's rows come back as Strings, so a small helper reads the first column and converts it with Integer.valueOf. Keeping the values as strings would make Vector.contains comparisons fail without any error. An empty result simply gives an empty Vector. I'll also update the class comment to list the new attributes.

The test setup should give the token user one team and one module right (kind 0, id 0). Then team-scoped and rights-gated API calls made after /api/login should succeed, which shows the session holds Integers rather than an empty list.